When rows in the evaluation form list get recycled, the comment field's text-change listener is re-subscribed on every bind while the old subscriptions stay active. Typing a comment can then fire save events for items that used to occupy that view, or fire duplicate saves. Each comment field should have only one live listener, tied to the current item.

On bind, the adapter finds the etComment EditText and subscribes to afterTextChangeEvents. The chain skips the initial value, debounces for 500 ms, trims, drops duplicates, and maps each value into a save event built from the captured item and holder.adapterPosition. The subscription is only added to disposables, which is probably cleared only when the adapter is torn down. Rebinding a recycled view therefore stacks a new subscription on top of the old ones. Each old one still holds its old item, so a single edit can emit several save events, some carrying a stale item copy.

I'll keep the current subscription in the view's tag, keyed by the etComment id, and dispose of any earlier one before subscribing again. This ties the lifetime to the view without adding holder fields or changing the adapter's API. Keeping addTo(disposables) means teardown still clears everything. Disposing an already-disposed subscription is harmless. A test should bind the same view twice with different items, then type, and check that exactly one event is emitted and that it carries the second item.